The naming in the plugin client no longer matches the data it carries, and that makes the payment and receipt-verification paths hard to follow. The field called `appId` actually holds the Unity game object that callbacks are routed to. The payment request takes parameters named `userId`, `signedData`, `payload` and `checksum`, but callers really pass the app id, product name, tid and BP info. Receipt verification takes a "gameObjectName" argument that is really an app id. The names should reflect what each value is, matching the receipt data fields, with no change in behaviour.

Today the constructor stores its `gameObjectName` argument in a field named `appId`. Every `CallbackListener` and the `ReceiptVerificationResponse` are built from `this.appId`, so "appId" really means "the object Unity sends callbacks to." In `requestPayment` the first argument is called `userId` and is passed as the first value to `ReceiptData.Builder`. The remaining strings go into the builder's `signedData`, `payload` and `checksum`. `verifyReceipt` takes `gameObjectName, userId, productId` and passes them straight to `ReceiptVerificationTask`. Its doc comment even warns that the task's name and the listener's name "can differ," which shows how confusing the naming has become.

The direct reason to act now is that `ReceiptData` and its `Builder` are being renamed. They will take `appId` and `productId` in the constructor, and the public fields become `productName`, `tid` and `bpInfo`. The old `signedData`, `payload` and `checksum` fields go away, so this class would stop compiling unless the builder assignments follow. Once I touch those lines, it makes sense to fix the surrounding names too. Otherwise one method would take a `userId` and hand it to a builder parameter called `appId`.

I considered keeping the field as `appId` and only renaming the parameters. That would leave two different meanings of "appId" in the same class: the routing target and the store application id. Instead I rename the field to `gameObjectName`, which is what the constructor parameter already calls it. That frees `appId` to mean the application id everywhere else: in `requestPayment`, in `verifyReceipt`, and in the private constructor that fills `appIdValue`. That constructor's `isDebugModeRelease` and `unityProjectSignature` become `debugMode` and `appId`, matching the `RequestPayload2` constructor being renamed the same way. `verifyReceipt` takes `appId, txId, signData`, the same names `IapPlugin2` is moving to. Its doc comment is reworded so it describes an app id going to the task and the game object going to the listener.

This is purely a renaming change. Argument order stays the same in every method, so positional callers are unaffected. The exited check still runs before the null check in `requestPayment`. The null check still covers the first two arguments (now `appId` and `productId`), and the optional three are still copied as given, including null. The callback names `PaymentResponse`, `CommandResponse`, `ReceiptVerificationResponse` and their error counterparts do not change. I still need to look at whatever calls these private methods, probably a bridge from the Unity side, to make sure nothing depends on parameter names through reflection. I also need to check that the other readers of `ReceiptData` are updated in step; the connector that builds `PurchaseInfo` is one of them.

One subtlety is that `IapPlugin.sendRequest` will now require `productId` rather than `transactionId` to be non-null. Because the builder's second slot is `productId`, what this class passes there is unchanged. Only the label differs.

Tests should pin down four things. First, listeners route to the name given to the constructor. Second, after `exit()`, `requestPayment` throws `IllegalStateException` even with null arguments. Third, a successful payment builds a `ReceiptData` whose `appId`, `productId`, `productName`, `tid` and `bpInfo` equal the five arguments, in that order. Fourth, `verifyReceipt` hands its three strings to the task unchanged while the response still targets the game object.